The magic frame screen's code is hard to read because many variables have meaningless names. Examples include `sd` for the parsed frame response, `overlaybb` and `bb` for bitmaps, `str` for the JSON body, `file1`, `f2` and `file2` for the frame folder and its contents, and catch variables called `a`, `x` and `e1`. Anyone changing how frames are loaded, saved or filtered has to work out what each one holds first. The names should say what the values are, and the screen's behaviour must stay exactly as it is. The store screen parses its response the same way and should use matching naming.

The frame activity does four main things. It downloads a frame list and parses it with Gson into a `FrameWebResponse`, then builds preview URLs and a `PreviewAdapter` from its `frameData`. It captures the composed view into a bitmap and saves it from an AsyncTask. It scans a downloaded item folder for the background, mask, frame, overlay and `.acv` files. Finally, it applies an overlay blend plus a tone curve through GPUImage and shows the result in `newss`. All of this works. The trouble is that the names don't carry meaning. The response field is `sd`, the overlay bitmap is `overlaybb`, and each AsyncTask keeps its captured bitmap in `bb`. The folder scan uses `file1`, `f2` and `file2`. The exception variables are `a`, `x` and `e1`, and they don't match each other.

I'll rename in place and leave the structure alone. `sd` becomes `frameResponse`, `overlaybb` becomes `overlayBitmap`, and `bb` becomes `bitmap` in both anonymous AsyncTasks. `str` becomes `json` because that's what it holds. The folder scan uses `folder`, `files` and `file`. Every catch variable becomes `e`. Pulling the folder scan or the save task into helper methods would also help readability, but that would change the shape of the code. I'd rather keep this step a pure rename, so nobody has to check whether the threading between `onPreExecute` and `doInBackground` moved.

There is one small simplification. In the filter method, the temporary `bmap` only carries the result of `getBitmapWithFilterApplied()` into `newss.setImageBitmap`. Passing the call directly keeps the same order of evaluation and stays inside the same try block, so any exception from that call is still caught there.

Shadowing needs checking. Each renamed catch variable must not collide with an `e` already in scope. This matters most for the `OutOfMemoryError` handler, which sits inside nested anonymous classes, so I need to look at what encloses it. The new AsyncTask field `bitmap` would hide any activity-level field of that name. I should confirm the activity has none, or at least that those task bodies never meant to touch one. Only the two captures and the save calls inside the tasks use it. `temp` is still assigned next to `bitmap` in the second task and I'm not renaming it. The loop variable `file` also needs a check against any field or local called `file` in that method.

`frameResponse` and `overlayBitmap` are fields, so every reference in the class has to follow. `frameResponse` is used in the success handler, and `overlayBitmap` is reset and assigned during the folder scan and used by `overlayBlendFilter.setBitmap`. Other methods may read `sd` or `overlaybb` too, so I'll let the compiler find those rather than trust a text search. The store activity's success handler has the same `new String(responseBody)` followed by several `fromJson(str, ColorFilterWebResponse.class)` calls across its category branches. Renaming `str` to `json` there keeps the two screens consistent.

Since behaviour shouldn't change, the check is mostly that the build compiles cleanly and a manual run behaves as before. The frame list should load with the same preview URLs, including the `%20` substitution. Picking a frame should still find the background, mask, frame, overlay and `.acv` files by their names. The captured image should still save, and its path should still reach the next screen. The overlay and tone curve filter should still update `newss`. Any existing test around saving or filtering should pass untouched, because no signature or visible value changes.